Several UI tests fake what a login leaves on the device. They write the cached profile straight from the APP_getMessage reply, or from hand-built JSON, and call the IM login themselves. The tests then pass even if the app's own post-login path, where the hub stores the profile and signs in to IM, stops doing that work. It also means each test repeats the same setup and can get it subtly out of step, for example setting sex or VIP after the profile was cached. Tests should reach that state the way a real login does, through the hub.

Right now each test builds its own version of "signed in." In this file, `signedIn` calls `signIn` and then `UserInfoHelper.saveUserJson` with the APP_getMessage reply. `throwAMessageIntoThePool` and the J098 and J117 tests do the same by hand, and `plaza` calls `V2TIMManager.getInstance().login` with the user's tengxuncode and a token. The other test classes do similar things. MineJobsTest's `woman` and ProfileJobsTest's J047 test write `{"code":0,"data":...}` themselves, and TaskJobsTest has a `cacheProfile` helper. Every place that opens the hub writes out `Robolectric.buildActivity(MainActivity.class).setup().get()`, or the same with an Intent, in full.

That is the actual problem. In the app, opening MainActivity after login stores the profile and signs in to IM. The tests copy that work instead of running it, so a regression in the hub would go unnoticed. They also depend on getting the order right by hand. `throwAMessageIntoThePool` sets `me.sex = 2` after `signIn` and then saves the profile after `vip(me)`. J115 saves the profile twice for the same reason.

My plan is to give AppScreens a shared way to open the hub, with and without an Intent, so MineJobsTest and ProfileJobsTest can keep passing `task=home`. I'll add a `signIn` overload that takes the sex up front, so it is set before anything reads the user. Then `signedIn` becomes sign-in, privacy consent, and opening the hub. `plaza` opens the hub instead of logging in to IM itself. The J098 and J047 tests open the hub for the side effect of storing the profile. I considered keeping a helper like `cacheProfile` and only centralizing it. That would still mean the tests check a fake, so I'd rather go through the real path everywhere, and remove the now-unused UserInfoHelper imports.

Ordering is the edge case to watch. Whatever the hub stores reflects the user at the moment it opens. In J115, `signedIn` opens the hub before `vip(me)`. That should be fine because the test opens the hub again before it touches the pool tab, which probably refreshes the stored profile, but I should confirm that the hub re-fetches on every open. In J117 and J098, `vip(me)` and `onPrivacyAgreed` happen before the hub opens, which is the order I want. Opening the hub twice in one test, once in `signedIn` and again later, must not break anything. It probably leaves an extra activity around, which Robolectric tolerates.

The other files need matching edits. GroupJobsTest can use plain `signIn` where it used `ChatExtrasJobsTest.signedIn`, and its J096 test drops the manual profile save. I still need to check whether that test reaches the hub some other way. TaskJobsTest's callers of `cacheProfile` have to move over, and its hub construction goes through the shared helper. ProfileJobsTest's `visitors` and MineJobsTest's `woman` use the sex overload. Any other callers of the removed helpers in files I haven't touched yet still need a look.

On verification: these tests should fail if MainActivity stops saving the profile or stops signing in to IM. That is the point of the change. For example, the plaza tests should break if the hub no longer logs in to IM. I'll confirm that the pool tests still see a female VIP user, that the mine tab still shows the charge, privacy and contact rows for `woman`, and that J047's photo list still counts 2.